The code that looks up search widget parts in `TopBarItemView` uses `com.facebook.react.R.id_2`, an unusual class name. The rest of the project uses `R.ViewIds` or a direct `ViewIds` import in the same way. Android builds generate view identifiers under the standard `R.id` nested class, so these references do not match what resource generation produces and work against normal tooling. The search bar should keep finding its magnifier icon, text field, close button, voice button and edit frame through the standard identifier class. Then the top bar's search styling works with an ordinary resource build.

In `TopBarItemView`, when a search view is configured, the code looks up several child views of `mSearchView` by identifier. These are `search_mag_icon`, which gets the remote icon loaded through `GEPicasso` when `mIcon` is a valid URL, `search_src_text`, which gets its text size and hint set, and `search_close_btn`, `search_voice_btn` and `search_edit_frame`, which get colour filters and padding. Every one of these lookups goes through `com.facebook.react.R.id_2`. It is unclear why that nested class is named that way. The regular resource generator emits view identifiers under `R.id`, so these references probably only resolve against a nonstandard R class.

The fix is to point each lookup at `com.facebook.react.R.id` and keep the identifier names, the casts and the surrounding logic unchanged. I could switch to the app's own `R` class, since `R.dimen` and `R.string` are already used here. But the search widget's children are library resources, and keeping the `com.facebook.react` package keeps the change minimal. Whether these ids actually exist under that package's generated `R.id` still needs a check. The same renaming applies across the project. Other classes use `R.ViewIds` or import `com.alsadex.sforl.R.ViewIds` directly. Those imports need replacing with plain `R` and their call sites moving to `R.id`. Any leftover reference to the old nested classes will fail compilation, so I will search for `id_2` and `ViewIds` everywhere before building.

Behaviour should stay the same. The lookups are cast without null checks, so a wrong identifier would crash when the search view is configured and not fail quietly. A useful test inflates a top bar search item with a colour and an icon URL, then checks that the text field, close button, voice button and edit frame are found, styled, and that the edit frame's horizontal padding is zero.